The IDIS tests run in one process, and they interfere with each other. Each test starts the app again, and so creates another Idis_Main. When an Idis_Main from an earlier test is finalized, it clears the video player array that every Idis_Main shares. This can happen at any moment, in the middle of a later test, and that test then fails at random. Every test should instead begin with its players intact and keep them until it ends.

Today toIdisController deletes the stored login files, opens the app on a fresh Host and steps through to the connection list. It does nothing about earlier test runs. Idis_Main.mVideoPlayer is a static field, and Idis_Main.finalize clears that array. In normal use the app makes one Idis_Main per process. The test runner makes one per test. Idis_Main objects left over from earlier tests become garbage. Whenever the collector happens to finalize one, the current test's players vanish under it. That matches failures that come and go.

I could change finalize, or make the field belong to each instance. But this is app code, and the tests should drive it as it is. So I will take control of the timing from the test helper, at the start of toIdisController, before the new app runs. First I save the current mVideoPlayer reference. Then I add MainApp.idis_main to a static list in the helper, so the Idis_Main it holds at that moment is never collected. Next I call System.gc and System.runFinalization, which should finalize the objects that are already unreachable. Last I put the saved array back. Forcing GC is only best-effort. Still, anything unreachable that escapes this pass would stay a risk, and keeping references bounds the problem. The list grows by one entry per test, which is fine for a suite. On the very first call MainApp.idis_main may be null; adding null to the list does no harm.

Tests that showed the flakiness should now pass reliably. The live test's page turns and double taps also depend on the app's own timers, so waiting should follow the app's clock. A failing search-view assertion should report the time, tiles and texts it saw.